The Me-tab job tests leave three behaviours unchecked. The first is what happens when a user gets a first login a second time on the same day: the daily cashback should be refused, the user should see the server's own message, and the first-login flag should be cleared. The second is paging in the system message list past its first page, when the user pulls up at the end of the list. The third is the lottery test, which can be flaky because it picks up a dialog before the prize result is on screen. These paths should be covered so regressions surface.

The wallet test currently logs in once, sees the "+55" cashback dialog, waits for `userWalletInfo` to be posted with `updateTimeFlag` "1", and checks that the user's silver_coin is "2035". Nothing exercises the refusal branch. I can set the user's `isFirstLogin` back to "1" in the fake server's users table and open the Me tab again with `meTab()`. The client should then show a dialog carrying the server's refusal title, "今日稻穗已领取". I wait for a dialog that has `llOkBtn`, because the earlier cashback dialog is a different layout and could still be the latest one. Then I assert on the title text. Last, I wait for the store to show `isFirstLogin` back at "0`, which shows the client still acknowledges the login even when the reward is refused.

The system message test seeds only four messages today, so it asserts an item count of 4. That fits on a single page, so load-more never runs. To push past the first page I clone message id "18" eight times into the store. Each clone drops its id so the store assigns a new one, and gets an older `create_time`. The first page should then hold 10 items. The test comment assumes a page size of ten, which I should check against the server's paging. The newest message, "你关注的主播林夏开播了", should still sit in row 0.

For the next page I call `onLoadmore` with the refresh layout directly, so I type the activity as `SystemMessageActivity` and not plain `Activity`. Driving a real pull-up gesture under Robolectric would be fragile, and I am testing the paging logic, not the gesture. After the call the count should reach 12, which is all twelve messages, with no duplicates and nothing missing. The existing check still follows: reading the messages posts `LoadingMessageList`, and the unread badge in the message list goes GONE.

In the lottery test, `performClick` on `fl_start` can be followed by a dialog that is not the prize dialog, probably a loading dialog. When that happens, `getLatestDialog()` returns the wrong dialog and the later lookups on `title` or `tv_exchange_info` fail. I tighten the wait so it only passes once the latest dialog holds one of those two views. The rest of the test already branches on which of them is present.

None of this touches production code, and the fake server store already supports `find`, `insert` and `where`. I should still confirm that `clone()` on the stored JSON object gives an independent copy, so that the later edits don't change message 18 itself.